The product catalogue loader in the in-app purchase code still builds and delivers products through the old product type and the old listener callback. The rest of the purchase code now uses new names, so the loader no longer matches it. It needs to follow the new names so the project builds and the listener still receives the loaded catalogue.

Right now `ProductLoadTask.run` copies the product ids into `StoreManager` and looks up each one's price and currency. It builds a `ProductInfo` array and passes it to the listener's `productsReceived`, with the loading flag set true around that call. The product type is being replaced by `ScoreRecord`, which has the same three-argument constructor (id, price, currency). It keeps only id and price and returns the id as the title. The listener's callback is now `onScoreRecords`. So the only work here is to change the array type, the element construction and the callback name. The loop, the price and currency lookup and the loading-flag handling stay exactly as they are.

Other code has to move with this. `MainCanvas` calls `new ProductInfo()` with no arguments, and `ScoreRecord` has no such constructor, so that call goes. `GameConfig` now holds a `StoreManager`. The listener interface and whatever implements it probably still need a look so that `onScoreRecords` takes a `ScoreRecord[]`. A test should check that the listener gets one record per id, in order, with the right id and price.